The comment screen for a photo album builds every string id (the lid, cid, uid and reply uid, and the current user's id in comparisons and paging queries) by wrapping String.valueOf in a new StringBuilder and calling toString(). This is noisy, repeated about a dozen times, and hides what is simply a number-to-string conversion. The goal is to clean these conversions up so the code reads directly. The screen must behave exactly as before: the same ids sent to the server, the same own-photo and own-comment checks, and the same reply handling.

In this activity every numeric id becomes a string the same way: String.valueOf(x) is passed into a new StringBuilder, and toString() is called on it right away. This happens in initData when lid and cid are set on blumCommentInfo. It happens in the item click handler that blocks replying to your own comment, and in the iv_praise branch that opens HeartbeatListActivity when lid equals the current user id. It also happens when the uid is set before doCommentAction(ADD_ACTION), in both queryCommentByPaging calls, in the delete permission check on lid or uid, in getIsLikeState, and where the reply extras overwrite lid, cid and replyUid.

Nothing is appended to these builders, so each one only copies a string that String.valueOf has already produced. The result has the same content. Every use goes through equals(), a setter taking a String, a queryCommentByPaging argument or the IsLikeAsy constructor, never through reference identity, so removing the wrapper cannot change a comparison. The fix is to call String.valueOf directly at each site. The other option is a small private helper that turns the current user id into a string. It would cut down the repeated currentLoginUserId conversions, but it adds a name to a file that does not need one, and the imgItem.getId() and intent-extra conversions would still stay inline. A direct call is the smallest change that reads clearly, so I choose it.

I need to keep every argument the same. The refresh query still passes 0 and imgItem.getId(). The load-more query still passes the parsed minId and blumCommentInfo.getCid(). The reply extras still default to 0 through getIntExtra. currentLoginUserId and the lid field are probably ints or longs, and String.valueOf handles both the same way the wrapped version did. If one of them were an object, String.valueOf would turn null into the text "null" in either form, so that does not change either.

The edge cases are unchanged and I am not touching them: the header offset of position - 1 in the click handler, the own-photo check comparing lid with the user id, and the delete rule. The comments around these spots describe what they do, and they stay accurate after the cleanup. The Chinese inline comments stay in place as well.

No other file needs to change. The setters and queryCommentByPaging still receive Strings, and IsLikeAsy still gets a String cid. I will check the file for any leftover StringBuilder import or use. There is probably no explicit import, since StringBuilder is in java.lang.

For tests, the things to hold fixed are what goes out and what the checks decide. A comment added by the current user should carry the uid as plain decimal digits. Tapping your own comment should still show the "cannot reply to yourself" toast. Tapping the praise icon on your own photo should still open HeartbeatListActivity with the image id. The delete check should still pass for your own photo and for your own comment, and fail for anyone else's. The refresh query should get "0"-based paging and the image id as its cid. Opening the screen with a uname extra should set lid, cid and replyUid from the intent, and should fall back to "0" when an extra is missing.